Pressing start, or continue after a pause, can leave an earlier countdown still alive next to a fresh one. The preparation countdown should have exactly one live timer at any time, so that ticks, the progress bar and the finish action never come from a leftover timer.

Right now the start method clears suspended and cancelled and then builds a new anonymous TickCountdown from remainingMillis, with a 100 ms tick, and starts it without keeping a reference. The older timer only stops itself when its onTick sees one of the flags. Because starting clears both flags first, a timer from an earlier start that has not yet polled them can keep running next to the new one. Both would then update remainingMillis and the UI, and each could reach onFinish, which navigates and calls finishAffinity. With no reference kept, there is nothing to cancel.

I'll keep the timer in a field and cancel any previous instance before building the next one. I'm keeping the flag polling, because pause and exit still rely on it. The same pattern is needed in the other Dia activities that start countdowns this way. A test should press start twice, or pause and continue quickly, and check that onFinish fires once and that the countdown goes on from remainingMillis.